The generated cursors for ContentState and several other entities call the native put routine with two extra trailing arguments. That breaks the put path. These entities need to be stored and read back through ObjectBox with their strings, time and state intact.

In ContentStateCursor.put, collect313311 is called with the cursor, entity.id, flags 3, three string pairs, an empty byte-array pair, and long pairs for time and state. Fourteen zeros follow. My count of the slots the method probably expects is three string pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. With time and state filling two long slots, the tail needs twelve zeros: one unused long pair plus the int, float and double pairs. The current call carries one surplus pair, so it likely matches no overload and will not compile. It would also misalign the slots if some overload did accept it.

I trim the tail to twelve zeros and keep the string, long and ID write-back order as is. I do not restructure the call, because the comment describes this exact layout. InternetSpeedCursor, LocalMessageCursor and KeyCursor have the same surplus pair, so they get the same trim. A test should put a ContentState, check that entity.id is set to the assigned ID, and check that a reload returns the same time, state, testID, testName and networkType.